Logging in the support launchers is split between two helpers: one in the common util package and another in the support utils package. In the BBS launcher, for example, some messages go through one helper and some through the other, so output is hard to filter and control in one place. All of these classes should log through a single shared helper in the common layer, with the same tags, levels and message text as before. The shared error-message class has also moved packages, and references to it need to follow so the module still builds.

Right now the BBS launcher logs through two different helpers. `DebugLog.debug` handles the "start bbs" trace, the plugin-webview open and close messages and the two upload-callback branches. `SdkLog.error` and `SdkLog.info` handle the reflection failures around `setActivityControl`, the game-union plugin launch and the back-press handling. All of these use the tag "BBS". The file also imports `ErrorMessages` from `common.message`. Other classes in the support module have the same split. `PrefetchTask` mixes `SdkLog.info` with `DebugLog.debug`. `SystemMessageLauncher`, `QuitLauncher`, `MessageItem` and `GetSysMsgListTask` use only `SdkLog`, which lives under `support.utils`. Because there are two facilities, anyone who wants to silence or redirect logging has to know about both.

I want every call site to go through one class in `common.util`, which I'll call `TraceLog`. I'm putting it in the common layer, not promoting `SdkLog`, because the support module already depends on common for `NetworkUtil`, `ToastUtil`, `StatReporter` and similar helpers. A support-level logger could not be used by common code. Putting it in common avoids a dependency going the wrong way. `TraceLog` needs `debug`, `info` and `error` methods that take a tag and a message, since those are the three forms used here. `GetSysMsgListTask` already calls `SdkLog.debug`, so the methods line up one to one.

Each call keeps its level. Every `DebugLog.debug` becomes `TraceLog.debug`. `SdkLog.info` stays info and `SdkLog.error` stays error. Tags ("BBS", "SysMessageLayer", "Quit", "SystemMessage", "GetSysMsgListTask", "Prefetch", "qdas_ad") and message strings, including the Chinese ones, stay exactly as they are, so existing log filters keep matching. I'm not touching control flow. The plugin webview path is still taken only when `isPluginCanWork()` is true and `getMainPluginV()` is at least 900, and its callback still posts the delayed finish. `onBackPressedControl` still finishes only when `view` is non-null and `handleBackPressed()` returns false. The first upload branch still passes null when `data` is null, and the second still passes a one-element array holding null.

`ErrorMessages` now lives under `common.error`, so the import in this launcher has to change even though nothing else here does. Other users of that class probably need the same import fix and still need a look. In `PrefetchTask` the ad-login reporting now goes through `CookieStore.getCookie()` and `StatReporter.report`. That change belongs to the same reshuffle of common classes, and the `try`/`catch (Throwable)` around it stays as it is.

Once all call sites have moved, I should check whether `SdkLog` and `DebugLog` still have users elsewhere in the project. If nothing remains they can probably go, but I won't assume that. I'll search before removing anything. Any remaining import of `support.utils.SdkLog` or `common.util.DebugLog` will show up as a compile error if those classes are deleted, so the build itself checks that the move is complete.

Behaviour does not change, so the main check is that the module compiles and the launchers run as before. A useful test would start the BBS launcher with each routing outcome, plugin and non-plugin, and assert that the "BBS" messages still come out at the same level with the same text. It would also trigger a back press with the view not consuming it and confirm the activity still finishes. A reflection-failure case in one of the launchers should still log at error level and not throw.